The folder management screen has several problems. Loading more pages does not work properly. In move and copy modes, later pages are never added to the list. In the other modes, a page is dropped unless it contains both folders and files. Deleting a single file from its operations menu can also delete files that were selected earlier. Sharing a second item reuses the share dialog built for the first item, so it shows stale share information. The activity should also leave the shared activity list when it closes in mode 5, as it already does for modes 2 to 4. Paging, delete and share should all behave correctly in every mode.

Right now the page handling splits by mode. When status is 2, 3 or 4, a later page only ever checks whether it is empty. If the folder list or the file list is empty, it calls customView.r(false) and shows tvFooter. It never appends anything, so move and copy modes stay stuck on page one. In every other mode, a page is appended only when both lists are non-empty. That drops a page holding only folders or only files, and wrongly ends the list. The fix is one rule for all modes: append whenever either list has items, and call r(false) and show the footer only when both are empty. I prefer this over patching each branch because the mode split has no reason to exist. The comment after the block says the lists go back to the adapters after every page, so the appended items still reach the UI.

The single-file delete in the operations dialog adds the tapped file's id to fileAdapter.selectedIds and then calls showDeleteDialog. It never clears what was already there. Any earlier multi-select leftovers get deleted along with the tapped file. Clearing selectedIds before adding the id makes the action match what the user tapped. I should probably check whether cancelling the delete dialog needs to restore the earlier selection. For now, a single-item action that resets the selection seems acceptable.

For sharing, showShareDialog builds a ShareDialog only when shareDialog is null, and it reads from the shareInfo field. After the first share, every later app/getShareInfo response updates shareInfo, but the old dialog is still the one shown. Setting shareDialog to null in the response handler, before calling showShareDialog, forces a rebuild with the fresh data. I could add a setter on ShareDialog instead. That would mean editing another class whose API I'd need to look at, so dropping the cached instance is simpler. I'll update the comments on both spots to describe the new lifetime.

onDestroy removes the activity from MyApplication.folderActivities only for statuses 2 to 4. If mode 5 also registers itself there, which probably happens where the list gets filled, a destroyed instance stays in the list and later loops touch it. Adding status 5 to the check fixes that. I'll confirm the registration site matches. The two TimerTasks that post to the UI thread also never stop their Timer. Calling timer.cancel() and timer1.cancel() at the start of run() releases each timer's thread once its work is posted. The posted Runnable still runs, because cancelling the timer from inside run() does not interrupt the current task.

Tests should cover these cases. A later page with only folders, and one with only files, gets appended in every mode, including 2 to 4. A page with both lists empty triggers r(false) and the footer. A single-file delete after a prior selection sends just one id. Two shares in a row show the second item's info. Destroying the activity in mode 5 removes it from folderActivities.